The comment screen shows a blocking dialog whenever the view model is loading, which interrupts the user. Loading should appear as a non-blocking indicator in the toolbar instead. Messages from the view model should also be displayed however the event itself specifies, not only as resolved plain text.

Right now observeEvents collects the view model's loading state and calls dialogToggler.show() or hide(), so every load covers the comment screen with a dialog. I want loading to show in the toolbar instead, so I'm routing both branches to a fragment helper, setToolbarVisible, passing true while loading and false otherwise. collectLatest stays as it is. That helper probably doesn't exist yet, so I need to add it on CommentFragment2. If dialogToggler ends up unused, I should check whether to remove it.

For observeActions, the current code flattens MessageState to event.text and MessageResource to getString(event.resId) before calling showMessage, which loses everything except the text. I'll pass the event object itself, which means adding showMessage overloads for MessageState and MessageResource. Resource resolution then happens inside the fragment. A test should confirm that toggling loading flips the toolbar indicator and that no dialog appears, and that both message types still show the right text.